The config and clear models, along with their binding implementations, notify and compare data-binding property changes using bare integers such as 77, 42, 93 and 75. These numbers have to match whatever ids the binding compiler assigns. When a bindable property is added or renamed anywhere in the app, the numbering can shift. Setters would then fire the wrong id, or the bindings would ignore the change, and the UI would quietly stop updating. I want every property and variable id to be referenced by its symbolic name, so the models and bindings stay correct across rebuilds.

Today ConfigMainModel extends BaseModel and marks its getters with @Bindable. Each setter stores the value and then calls notifyPropertyChanged with a literal: 77 for passwort, 42 for errorPasswort, 93 for showErrorPasswort, 27 for dphLogLevel, 120 for vieUrlService, and so on through showErrorVieFlightUpdatetimeMin at 100. The binding implementations hardcode the same numbers from the other side. Configmain20ConfigBindingImpl and Configmain10PwBindingImpl check fieldId == 27, 119, 34, 42, 93 and similar in onChangeModel. They check 75 and 1 in setVariable, and they fire 75 from setModel. ClearModel and Clear10PwBindingImpl repeat the pattern for the password trio. The models and bindings agree only because both copied the same snapshot of the generated id table.

That agreement is the problem. The ids in BR are assigned by the data-binding processor over the set of bindable names in the module, probably in sorted order. Adding or renaming any bindable name can renumber the rest. Nothing fails to compile when that happens. ConfigMainModel would keep sending 27 after dphLogLevel had moved, and the binding's onChangeModel would either return false or set the wrong dirty bit. The symptom would be a label or error field that silently stops refreshing. An id that drifted onto a neighbour would do worse and redraw the wrong view.

The fix is to import at.dataphone.lavie2024.BR and refer to BR.passwort, BR.errorPasswort, BR.dphLogLevel and the rest. The compiler then resolves each name to whatever id is current. I considered keeping the literals behind local named constants, but that only moves the stale numbers somewhere else. Another option is notifyChange() with a full rebind, which loses the fine-grained dirty flags the bindings rely on. Using BR keeps the exact per-property behaviour and removes the duplication.

Everything has to move together. A model that switches to BR.errorPasswort while a binding still compares against 42 would mismatch as soon as the numbering differs. So ClearModel, Clear10PwBindingImpl and both Configmain binding impls change in the same step. That covers BR.model and BR.activity in setVariable, the notify in setModel, and BR._all in place of fieldId == 0. Other bindings or models elsewhere in the project that use bare ids still need a look. Any id with no matching @Bindable getter or layout variable will surface as a compile error, which is the outcome I want. The explanatory comments that still quote 75 and 1 should be reworded afterwards so they don't mislead.

Edge cases are small but real. `_all` is the whole-model id, and onChangeModel maps it to the same bit as a model replacement, so that mapping must stay intact. The boolean show-error setters notify exactly like the string ones, so none of them is special. The property names in BR must match the getter names exactly: getVieCdmUpdatetimeSec must give vieCdmUpdatetimeSec, and isShowError getters must give showError names. Otherwise the build catches it.

For tests, I want a binding test that sets a ConfigMainModel on Configmain20ConfigBindingImpl. It should call setDphLogLevel and assert that the btnDphLogLevel label updates after executePendingBindings, and do the same for an error text and its visibility flag. A matching check on Clear10PwBindingImpl with setErrorPasswort and setShowErrorPasswort would confirm the password fields. A setVariable call with BR.model should return true, and one with an unrelated id should return false.